Two tests for the match screen's ranking table, one about opening a user's card to follow them and reach their profile and one about closing a card before a refused relationship arrives, both start with the same eight lines. Each publishes a question, has the user answer it, resolves it, opens the match, waits for the rank indicator, taps it and checks that the user shows with 20 points. Keeping these copies in step is tedious and easy to get wrong. I want that setup written once, shared by both tests, with no change to what either test checks.

Both tests create Marko and then run the same sequence. They publish "Ko daje sledeći gol?" with TEAMS and POINTS, call answerAs for Marko with option 1, and resolve the question with option 1. They open the event and wait up to 10000 ms for R.id.indicator_rank. Then they click that indicator's parent, assert that "Marko" and "20" are shown, and pass 600 ms. After that the two tests diverge: the first takes a screenshot and taps the row, the second sets an expired token first. Anything that changes in the shared part, such as the timeout or the question, currently has to be edited twice.

I'll pull the shared part into a package-private helper that takes the user id and the display name and returns the opened MatchActivity. I keep user creation in each test because the tests need the id afterwards, and because later tests may want a different name or phone number. Passing the name as well as the id is slightly redundant, but it keeps the helper free of any lookup. The wait with assertTrue, the click and the 600 ms pause all move into the helper unchanged, so timing and assertions stay as they are. The screenshot stays in the first test, since it belongs to that test alone. A short doc comment will say the helper leaves the match on its ranking table with the named user at 20 points.

No other file needs changes. The test for this refactor is that both tests still pass with the same checks, and the screenshot still lands at target/match_ranking.png.